The SpUtil helpers that save the chat service address and reconnect the chat client are named with single letters (p and d). Callers such as SelectPropsActivity can't tell what they do without opening them. They should get descriptive names with no change in behaviour.

In SelectPropsActivity the chat service result is turned into a ChatService through a Gson round trip. It is then passed to SpUtil.p, which writes chat_host and chat_port into preferences, and after that the GetChatService sign is saved. Later, in onPostExecute, SpUtil.d is called inside a try block. That method gets the UdpSocketClient instance and, if it is connected, disconnects it so it can reconnect to the new address. The names p and d say none of this. Only the doc comments on the methods explain them.

I'm renaming them to saveChatService and reconnectChat, which match those comments. I'm keeping the methods' parameters and bodies as they are. I'm renaming rather than adding wrapper methods so the opaque names are gone completely. Other callers of p and d elsewhere probably exist and need the same update, so I'll search the project for them. A test only needs to confirm the build compiles and that the host and port are still saved and the reconnect happens.